The authenticate operations each validate their arguments with a different checking helper (Checks from com.library.common.base, ArgumentChecks from a shaded package, a Checks class in com.b.a.a). They also import PassCallback from com.samsung.android.passservice. All of them should use one standard precondition library and the current PassCallback package, so that argument validation is consistent and the code builds against the expected callback API.

Today SduiUnbind.run() checks two things through Checks.check: that the verification type is a known AuthenticatorType, and that the authenticator found under the whole verification type is enabled. Each check has a message. SduiBind, SduiAuthenticate, TidPreAuthenticate and FidoRegister do the same kind of validation, but not all through the same helper class. I am moving all of these to Guava's Preconditions.checkArgument. It takes the same condition and message, so each call site keeps its shape, and the "authenticatorType is invalid" and "Not enabled authenticator" messages stay the same. The alternative is to pick one of the existing helpers and standardise on it. I would rather not, because it keeps an odd dependency alive. checkArgument throws IllegalArgumentException, so I still need to look at how the surrounding catch in run() handles the failure and whether that exception type differs from what Checks.check threw.

The PassCallback import moves from com.samsung.android.passservice to com.samsung.android.pass in every operation class, including the ticket and process ones, so those have to change in the same step or the build breaks. A test should pin down two cases: an unknown verification type, and a known but disabled authenticator. Each should still end up in the failure path with the same message.